Two fields in the settings menu code have names that don't match what they do. The item called "music" writes setting 3 and switches the game's mirrored control layout on or off. It has nothing to do with music. The item called "effects" writes setting 4, which is the difficulty choice. The option tables behind both items in GameCanvas carry the same wrong names. Anyone reading or changing the options menu is misled about which control does what. The names and the nearby comment should describe the real purpose. Menu order, labels, stored settings and behaviour must stay exactly as they are.

Here is how the menu code works today. MenuScreen builds two LayoutItem fields, musicMenuItem and effectsMenuItem. musicMenuItem uses GameCanvas.musicOptions with label index 149, and effectsMenuItem uses GameCanvas.effectsOptions with label index 24. When the options open, musicMenuItem's childIndex is loaded from setting 3 and effectsMenuItem's from setting 4. When the user changes musicMenuItem, the code stores the choice in setting 3, and a choice of 1 sets GameScreen.mirrored to true. In other words, this item controls the pad or controls layout. When the user changes effectsMenuItem, the choice goes into setting 4, which is the difficulty. When the menu is built, the effects item is added only outside the mini menu, and the music item is always added. The comment above that code still talks about "effects".

Nothing is broken at runtime. The trouble is that the names point the wrong way. Someone looking for the difficulty setting or the mirroring toggle would not search for "effects" or "music", and someone adding real audio options could easily reuse these fields by mistake. The option arrays {150, 151} and {25, 26} in GameCanvas have the same mismatch. They probably point at the strings for the pad layout and difficulty choices, but I should check that against the string table and not assume it.

My plan is a straight rename. musicMenuItem becomes padMenuItem, effectsMenuItem becomes difficultyMenuItem, and in GameCanvas musicOptions becomes padOptions and effectsOptions becomes difficultyOptions. I'll also update the menu-building comment to say "Difficulty and language". I thought about going further, for example naming constants for the setting indices 3 and 4 or reshaping the handler. Both would change more lines than the naming problem needs and would make the rename harder to review. The setting keys, label indices, minValue and valueStep values, and the mirrored branch all stay as they are.

The most important thing to keep intact is the stored preferences. Setting numbers 3 and 4 do not change, so values players have already saved keep their meaning. The mini menu must still leave out the difficulty item and still include the pad item, and the language item must still appear only when GameCanvas.languageCount is greater than 1. Because the option arrays are package-level statics in GameCanvas, I need to search the whole project for any other code that reads musicOptions or effectsOptions, and for any other uses of the old field names, so the build does not break.

There is no new behaviour, so the useful tests are regression checks. Selecting choice 1 on the pad item should write 1 to setting 3 and set GameScreen.mirrored to true. Selecting the other value should take the non-mirrored branch. Changing the difficulty item should write its childIndex to setting 4. Reopening the options should reload both items from those same settings. A test of menu contents in mini and full mode should confirm that the order and which items appear are unchanged.